When something goes wrong partway through a night's recording, the recorder gets stuck. An error while saving a passage or reading from the microphone ends the recording loop abnormally. The state never returns to idle, the service keeps thinking it is running, and the UI never gets the "finished" signal. The microphone may also stay held. A new recording can't start until the app is killed, and the user is never told why. A failure should be reported to the user, and the recorder should always release the microphone and return to a clean idle state.

The recording routine loops while `recordState` is RECORDING. Each pass it reads a chunk from `audio` and measures its volume. Once a loud chunk arrives, it accumulates bytes into `segment` and calls `save` when the passage goes quiet for 10 chunks or reaches the size cap. After the loop it stops and releases `audio`, saves any leftover segment, then sets the state to IDLE, clears `service.running`, and posts `RecordState.FINISH`. All of that cleanup is straight-line code. If `save` throws partway (disk full, a storage failure) or something in the loop fails, none of it runs. The AudioRecord probably stays open, the running flag stays set, and observers never learn the session ended.

I want two layers of protection. The inner layer wraps only the read loop so that `audio.stop()` and `audio.release()` always run, even when the loop dies. The outer layer covers the loop plus the final leftover save. It catches exceptions and hands them to the user through `handler.post(ErrorNotifier(this, e.toString()))`, which keeps the notification on the main thread. Its finally resets `recordState`, clears `service.running`, and posts FINISH. I keep the leftover save outside the inner finally on purpose. The mic should already be released before I spend time writing a file, and a failure in that save should still reach the catch.

I considered a single try/finally around everything. It would mix mic release with state reset, and a throw from `audio.stop()` could skip the state reset. Nesting keeps the two responsibilities separate. If the inner finally itself throws, that exception still propagates to the outer catch and the state is still reset. One edge case remains: when the loop fails, the partially filled `segment` is not saved afterward, even if it is non-empty. That is probably acceptable, though it loses what was captured. I'm catching `Exception` rather than `Throwable`, so errors like OOM still propagate, but the outer finally still runs for them.

A test should make `save` throw mid-loop. It should then verify that `audio.release()` was called, that `recordState` ends as IDLE, that `service.running` is false, that FINISH was posted exactly once, and that an ErrorNotifier was posted. A normal stop should still produce FINISH with no error notification.